On the scanner screen, the flashlight button keeps its on/off state in the scanner's "has result" flag. Each press flips that flag, so torch use can mix with scan-result state. The torch state should be tracked separately, so scanning behaves the same whether or not the light is on.

Today the flash click handler in QrCodeScannerClickListener flips scanPresenter.windowStateBo.hasResult. It records that value as "Lanterna ligada" in the tracked event, then enables the torch inside a try block when the flag is true. The flag's name says it belongs to scan results, not the torch. Its doc comment in BarcodeScanWindowStateBoImpl says the class itself never reads or writes it. So torch presses are stored in a field named for something unrelated. Any code that reads hasResult would see torch presses as scan results. Which code reads it still needs a look.

My fix is a dedicated boolean on the window-state object, documented as whether the flash button has turned the torch on. The handler will toggle, track and branch on that field instead. I keep the existing order: the flag flips before the camera is touched, so the event still reports the requested state even if enabling the torch fails. Other places that may read hasResult for torch purposes need checking and moving to the new field. A test should press the flash button and check that hasResult stays unchanged and the tracked event matches the torch state. It should also check that a ticket scan afterwards still checks in normally.